ServiceConnectRunnable reaches into AiLifeProxyServiceManager through a set of static pass-through helpers just to reconnect. The runnable should call the manager's own connect directly. Context, flag and callback must still be read when the runnable runs, not when it is built.

Right now run() calls the static AiLifeProxyServiceManager.connectFor with the connection's owner. It fetches the owner's context and flag through static getContext and getServiceFlag. It gets the callback through a static AiLifeServiceConnection.getCallback that takes the connection as an argument. Each of these is a static wrapper around instance state, so the runnable can't simply call the manager the normal way. I plan to make it call owner.connect with owner.context, owner.flag and connection.getCallback(). That keeps the lookup lazy, which the class comment promises. If the context, flag or callback changes between scheduling and running, the newer values are still used.

For this to compile, AiLifeServiceConnection has to expose owner as a final reference to the enclosing manager. connect, context, flag and an instance getCallback must also be reachable from this package, which I still need to check. Once nothing calls the old static helpers, they can probably go, but I need to look for other callers first. A test should build the runnable, then change the manager's context and flag and the connection's callback. It should then run the runnable and check that connect receives the changed values.